The comments in the DisableMe command handler are attached to the wrong branches. The note about skipping itself by name, so the command stays usable for enable, sits under "enable" instead of "disable". Readers are misled about why the name check exists. The comments should match the code they describe.

In the command handler, the "disable" and "enable" branches both loop over getServer().getPluginManager().getPlugins() and skip any plugin whose name is "DisableMe". The disable branch only has the short remark "every plugin except this one". The longer explanation sits on the enable branch. It says skipping itself by name keeps the plugin enabled during disable, so its command stays available to run enable afterwards. That rationale really belongs to the disable loop, where the self-exclusion matters. In the enable loop it is mostly symmetry, since this plugin is already running there.

I am swapping the two comments so each describes the branch it sits on. I am not folding the loops into a shared helper, because that would reach beyond fixing the comments. Behaviour does not change: the name comparison and the disablePlugin and enablePlugin calls stay as they are. No test is needed, since only comments move.